In the armor elements, such as the Warner stone armor, the local that holds the armor material is named `enuma`. That name is unclear and does not say what the value is, and the same vague name is used across several sibling armor classes. I want the variable renamed to something descriptive, consistently across these classes, so the registration code reads clearly. Armor behaviour must not change at all.

In the Warner stone element's constructor, `EnumHelper.addArmorMaterial` builds the "WARNERSTONE" material with durability 131, reductions {2, 125, 131, 2}, enchantability 7 and toughness 0.0f. The result goes into a local called `enuma`. Two lazy lambdas then capture it to build the CHEST and LEGS `ItemArmor` items, "warnerstonebody" and "warnerstonelegs". The name `enuma` tells a reader nothing. Since the variable is an `ItemArmor.ArmorMaterial`, `armorMaterial` states exactly what it holds. I prefer a plain rename to anything structural, such as hoisting the material into a field. The value is only used inside this constructor and its lambdas, so a local remains the right scope.

This is purely a rename. The material arguments, slots, unlocalized names, registry names and creative tab all stay identical. The lambdas still capture the variable, which remains effectively final, so deferred construction works as it does now. I am applying the same rename in the sibling elements: Warner iron, diamond and gold, Auburn, Aubrey and WWYakko armor. For the ones that subclass `ItemArmor` for FEET, I need to check that the new name does not shadow any member inside the anonymous class. No behavioural test is needed. A compile plus a quick check that each body and legs item still registers under its existing name is enough.